EntryComboBox builds its string table at runtime from two packed blocks, but both blocks are currently empty. The decoding loop has nothing to read, so the table the combo box relies on for its text comes out blank. The two blocks need their real contents back.

The constructor path of EntryComboBox walks a packed string: it starts with a chunk length n of 21 and a position e. Each step reads the next length from encrypted.charAt(e) while e stays inside target. After the first block runs out, if secondPart is still false, it swaps in a second string with n set to 23 and e reset to -1. Both literals are empty right now, so target is 0. The loop falls straight through both stages and produces no entries. Any code that reads the decoded table probably gets blanks or indexes into missing slots.

The fix is to give both literals their packed data. The seven-value mask, the starting lengths of 21 and 23, and the two-stage switch all stay as they are. The data has to match those starting lengths exactly, because each embedded length character points to where the next chunk starts. SceneExporter and TextInputDialog have the same empty-block problem and get filled the same way. A test should build the combo box and check that every expected string slot comes out non-empty. It should also check that the loop stops cleanly at the end of the second block.